The colour chooser's preset list in the doodle screen is built inline in the activity, and its fifteen-entry palette table sits in a private companion object. Other screens already get small pieces of setup like this, such as their view-model factories, from one shared place chosen by a kind number. The doodle screen should get its presets the same way. The presets must stay exactly as they are today: the current paint colour, white, black, gray, then the palette colours made opaque over white, in the same order, in a list that callers can still change.

Today `colors` is a lazy `MutableList<Int>`. It reads `binding.doodleView.paintColor`, adds `Color.WHITE`, `Color.BLACK` and `Color.GRAY`, and then maps each `PALETTE` resource through `getColor` and `ColorUtils.compositeColors(..., Color.WHITE)` so that every swatch is opaque. The fragments now call `i_2(this, n).invoke()` for their factories, using kinds 11 to 16. So I give this body its own kind, 19, and have the lazy delegate call it with the activity. I could keep a private helper inside the activity, but then this one screen would be the odd one out, and its behaviour could not be tested next to the other kinds.

The kind-19 branch has to reproduce the same list. That means the palette resources move along with it, and it reads `binding` through the activity. That works because `binding` is a public lateinit. Since `invoke()` returns `Any`, the result needs an unchecked cast to `MutableList<Int>`, plus `@Suppress("UNCHECKED_CAST")`. Once the body has moved, the `Color` and `ColorUtils` imports and the companion object serve no purpose and should go. Laziness stays. So the paint colour is still captured on first access, not at construction. Touching `colors` before `binding` is set should still fail with `UninitializedPropertyAccessException`.

A test should build a `DoodleActivity` under Robolectric and invoke kind 19 directly. It should check the following:
- The first entry equals the view's paint colour.
- The next three entries are white, black and gray.
- The remaining entries match the composited palette colours in their current order, with full alpha, and there are fifteen of them.
- The returned list accepts additions.

It should probably also check that calling kind 19 before `binding` is set throws.